In the match detail odds screens, only the 1X2 tab carries bookmaker odds. The double chance, handicap and both-teams-to-score tabs come up empty. The double chance tab should show prices derived from each bookmaker's 1X2, and the other tabs should show the bookmakers' own rows, so every odds tab is useful.

Today, in TopJobsTest, the detail view pager fills t_1_column_2 with the 1X2 odds ("2.1", "2.05"), but nothing pins what the later tables hold. Those pages are probably empty because only the 1X2 market reaches the view. For double chance I plan to compute each bookmaker's price from its own 1X2 rather than expect a separate feed. That keeps the numbers consistent with the first page, and no extra data is needed per bookmaker. Rounding to two decimals matters, because the test compares strings.

In TopJobsTest, after the pager settles, I'll assert that t_3_column_2 reads "1.28" and "1.26" for the two bookmakers. That fixes both the derivation and its formatting. AnalyticsJobsTest covers the analytics detail too. It selects the double chance tab and expects "1.19" and "1.20", and on the handicap and both-teams-to-score tabs it checks that the t_6 and t_5 columns are shown with rows.